The cumulative-map instrumented tests cover too little. The ghetto-policy test only checks that the policy's places load and that the place filter screen opens. It never checks that picking a category in the filter and confirming actually reloads the map's markers. It also never checks that moving the photo-year range narrows those markers and updates the range label. The map-click test checks that the date filtering panel hides and shows, but not that the bottom bar slides away and back with it. I want the tests to pin down these user-visible behaviours so regressions in them are caught.

The ghetto test in MapTest today launches the app with a CumulativeMapPolicy for category 5 and waits until the only marker is "Pomnik Bohaterów Getta". It then clicks map_poi_filter and waits for the navigation destination to become mapPlaceModifiersFragment. That is where it stops. Nothing covers what happens after the user chooses something in the modifiers screen, and nothing covers the year range picker, even though the comment in the test says the photo-year range already narrows the three Ghetto places to one.

I want a second leg of this test that starts from the plain map rather than from the policy. It relaunches through the menu_map button and waits for the usual 11.5 zoom with markers present. Then it zooms to around 52.245, 21.0 at level 19 so that the Ghetto places are in view. It opens the filter and finds the categories_layout RecyclerView. It waits until "Getto warszawskie" appears and clicks the row whose shown texts contain it. After that it presses modifiers_confirm. The markers should then become exactly the set Pomnik Bohaterów Getta, Umschlagplatz and Synagoga Nożyków. I compare that as a set because the order of markers is probably not guaranteed. This shows that confirming the filters reloads places, and that on this path no year range applies yet, since all three come back.

Next I set the range on the date_range_picker, a ProgressRangePicker, by calling setRange(79, 100, 1940, 1948). I assert that date_range reads "1940 r. - 1948 r." and wait until only Pomnik Bohaterów Getta is left. That pins down both the label format and that the range change filters markers straight away. I still need to check that setRange with those four arguments exists on ProgressRangePicker and does what I expect. I also need to check that it fires the same listener a user's drag would, or the narrowing could stay untested.

Because the activity is relaunched, the first activity can't be captured in a val. I make it a var, and the first wait reads activity.map() inside the lambda. The later map val then belongs to the second launch. A stale map reference from the first activity would silently never change, and the test would just time out, so this matters. The test name should grow to describe all three steps.

In the map-click test I also grab cumulative_map_bottom_bar as a BottomAppBar. After the first click I wait for the filtering panel to hide and for the bar's translationY to be above 0. After the second click I wait for the panel to show and for translationY to be exactly 0. Checking 0f exactly is right only if the hide-on-scroll style animation settles at exactly zero. That is probably the case for the default behaviour, but it needs a look. Waiting on both conditions together keeps the check tolerant of animation timing.

The only other changes are imports for BottomAppBar, TextView, RecyclerView and ProgressRangePicker. The view IDs, the ProgressRangePicker API and the shownTexts helper on a View all need to exist as used. The helper is already used on decorView, so I expect it works for list rows too.